On the lottery screen, tapping the wheel again before the first draw result comes back sends another draw request. The guard only blocks taps once the spin animation starts. Quick double taps can therefore spend extra draws or leave the UI out of step. The wheel and the four buttons should refuse input from the moment a draw is requested. A failed request must free them again. Leaving the screen mid-request must not deliver the result to a destroyed activity.

Today `isAnimating` is only set to true inside the success callback, after `lottery_view.startAnim()` runs. It is cleared in `endLottery`. During the network round trip to `getLotteryResult` it is still false, so the guard that refuses wheel taps and the four buttons lets a second tap through. Each tap fires another request. The subscription is also never held anywhere. If the user leaves while the request is in flight, the main-thread callback can still run against views that `onDestroy` has already torn down via `lottery_view.destroyView()`.

I'll set `isAnimating = true` just before building the request. That way the same flag and the same toast cover both the pending and the animating phases, and I don't need a second "requesting" flag for every guard to check. The error path must then reset it to false. If it doesn't, a single network failure locks the wheel for good. The success path keeps setting it to true, which is harmless. I'll also update the field's comment so it describes the wider meaning.

For cleanup I'll keep the returned Disposable in a new field, `lotteryDisposable`, and dispose it in `onDestroy`, matching how `danmuDisposable` is already handled. A test should pin down three things. Two quick taps produce exactly one request. After a request error the wheel accepts taps again. Destroying the activity while a request is pending runs neither callback.